The Glide image loading in SpringBoardSweepStakesView is written with single-letter method names like `a`, `b`, `h`, `i` and `l`, and field names like `DiskCacheStrategy.b`. Nobody can tell which call enables GIF loading, which skips the cache, or which callback fires on ready. The code is hard to maintain and breaks whenever the library surface changes. The GIF intro and the sweepstakes banner loads should use Glide's real, readable API, with the same behaviour as now: no disk or memory caching for the banner, no animation, and the GIF played once.

The view loads the sweepstakes GIF once, guarded by `glideLoaded`. It attaches a `RequestListener<GifDrawable>`, and on ready it calls `resource.a(1)` and then `resource.a(...)` with an `Animatable2Compat.AnimationCallback`. `loadBannerBitmap` chains `h()`, `a(...)`, `a(DiskCacheStrategy.b)`, `b(true)` and `l()` into a `SimpleTarget<Bitmap>` whose override is named `a`. From context these are Glide's `with`, `asGif`, `load`, `listener`, `setLoopCount`, `registerAnimationCallback`, `asBitmap`, `diskCacheStrategy`, `skipMemoryCache`, `dontAnimate`, `into` and `onResourceReady`. `DiskCacheStrategy.b` matches the NONE mapping used in the sibling views that are being converted the same way.

I map each call one-for-one to its real name and keep the order of the chain, so behaviour stays the same. The overloads need care. `a(1)` on the GifDrawable takes an int, so it is `setLoopCount`. `a(callback)` is `registerAnimationCallback`. In the banner chain the first `a` after `h()` is `load`, the next is the disk cache strategy, and the last `a` is `into`. The SimpleTarget override must be renamed to `onResourceReady`, or it would no longer override anything and the anonymous class would not compile. I keep `Integer.valueOf(imageResId)` as the model so the right `load` overload is still chosen.

Other views with the same pattern need the same renaming. SpringBoardItemView still mixes in `a(...)` and `b(true)` and probably needs a second look. To test, check that the GIF plays once and the end callback still runs, and that the banner bitmap lands in `bannerImage` without being cached.